The composer calls in TariffCardItem use unreadable one-letter names (A, q, J). That makes it hard to check when a case's body is skipped and when the remembered click lambda is rebuilt. The calls should read as the standard Compose runtime operations they perform, with the same behaviour, matching the renaming already happening in the other screens.

In both branches of the caseIndex switch, TariffCardItem first asks the composer whether to run the body. It passes changed and 1 together with the check (changed and 17) != 16. If the answer is no, it calls skipToGroupEnd. Otherwise it computes an invalid flag from one-letter checks on onSelect, plus tariff in case 0. It then rebuilds the onClick lambda only when invalid is set or the remembered value is Composer.Empty. The surrounding calls, rememberedValue and skipToGroupEnd, already use readable names, so A, q and J stand out. The other screens are getting the same treatment, with A becoming shouldExecute, q becoming changed and J becoming changedInstance.

The renaming alone does not settle things, because shouldExecute takes its arguments in the opposite order to A. I have to swap them so the Boolean comes first and the bit comes second. Keeping A's order would mix up the Int and Boolean arguments, which should fail to compile instead of silently flipping behaviour, but the order still deserves care. tariff goes through changedInstance and onSelect through changed, as in the sibling files. A test should pin down that onClick stays the same instance across recompositions when onSelect and tariff are unchanged, and that it is replaced when either one changes.